The sign-in screen sends its requests (share QR code, sign-in days, sign-in, Android sign-in, user info, sign-in callback) to full web addresses typed straight into the code. Other screens do the same for the same endpoints, and they disagree on the host; the user-info request alone points at several different servers across the app. Every request should go to the one configured backend, so a change of server is made in one place and no screen quietly talks to a stale or wrong host. Request behaviour should otherwise stay the same.

Right now every network call in MakeFragment passes a complete address literal to OkGoUtils.post: createQRCode and getUserInfo under the user path, and signInData, signIn, signInAndroid and signInGatewayAndroid under the advertisement path. The fragment's own calls share one host. The same endpoints in WithdrawApplyNewActivity, MyFragment, PersonSetupActivity and ShareActivity use different hosts, though. getUserInfo is hard-coded against four different hosts across these files. The cause is plain: these screens do not draw the base address from a single source, so each screen carries whatever host was typed into it.

The fix I want is to route each call through the shared endpoint definitions in com.nornero.software.http.HttpConstants instead of inlining strings. I could prepend a base-URL field to the path in each call, but that still scatters path fragments around the screens and makes the same endpoint easy to mistype in two places. Named constants like _USERINFO, _GET_QR_CODE, _SIGNINDATA, _SIGNIN, _SIGNIN_ANDROID and _SIGNIN_CALLBACK let every screen that hits an endpoint share one definition. This matters most for _USERINFO and _GET_QR_CODE, which MakeFragment and the other screens both use. I also want to leave OkGoUtils' post versus get versus postNoToken choices exactly as they are. Only the address argument changes, and the params, callbacks and response handling stay untouched.

The main risk is mapping. I need to confirm that each constant resolves to the same path the literal used. _SIGNIN_CALLBACK has to point at signInGatewayAndroid, not signIn. _SIGNIN_ANDROID has to point at signInAndroid. I also need to check that the constants already include the configured base address rather than a bare path, since OkGoUtils is handed the string as-is. If any of these entries is missing from HttpConstants, I add it alongside the others using the same base. A wrong mapping would not fail at compile time. It would send the sign-in flow to the wrong endpoint, and the callback uses orderNum from the Android sign-in response, so an error there breaks the reward flow quietly.

Beyond this fragment, the same literal-to-constant swap has to happen in the withdraw, profile, setup and share screens, and in the privacy and safety web page URLs passed as intent extras. Other files probably carry the same pattern too, so I should search the project for remaining full addresses and convert them together. Otherwise one host keeps leaking through.

For testing, I'd pin down that each constant used here resolves to the configured base plus the expected path, especially the two sign-in Android endpoints. A source check that no full address literal remains in fragment or activity classes would keep the problem from creeping back.